The browser-style web activity and its sibling web screens look up their layouts, view ids, animations, drawables and colours through a resource class imported from `com.alipay.sdk.m.reward2.tqgbxb9`, not through the app module's own generated resource class. Every resource reference should resolve against the app's `R` under `vch.qqf.image`, which is where the `qfq_` layouts, ids, anims, drawables and colours belong. The same web screens should still build and behave as before: the same layouts, enter animation, refresh rotation, loading drawable and default toolbar colour.

This activity, `yrnamfbmi5`, extends `diqkhk7`. Right now every resource access in it goes through `tqgbxb9`, imported from `com.alipay.sdk.m.reward2`. `initEnterAnim` passes `tqgbxb9.anim.qfq_right_anim_enter` and `qfq_alpha_out` to `overridePendingTransition`. `initContentView` picks `qfq_activity_broswer2_x5` when `pageConfig` has a toolbar and `qfq_activity_broswer_x5` otherwise. `initLayout` looks up `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The refresh click loads `qfq_360_anim_rotate`, the loading view builds a `LoadingAnimationDrawable` from `qfq_loading`, and the toolbar falls back to `qfq_colorSdkBg` when no background colour is configured.

The problem is where those ids come from. It is unclear why this code reaches into a class under another package for its own layouts and views. The natural owner of these resources is the module's generated `R` in `vch.qqf.image`. Probably the ids in `tqgbxb9` either duplicate `R` or are meant to go away, and either way they should not be what this screen depends on. I want one authoritative source for resource ids, so an inflated layout and the ids looked up in it can never come from different tables.

The fix is mechanical. I replace the `tqgbxb9` import with `vch.qqf.image.R` and change each `tqgbxb9.x.y` to `R.x.y`, keeping the type segment and the name. I could instead keep `tqgbxb9` and make it forward to `R`, or use a fully qualified name at each call site. The first keeps the indirection I am trying to remove. The second is noisy, and since nothing else in the file is named `R`, the plain import is cleanest. None of the logic changes. The toolbar branch, the `pageConfig` check, the click listeners and the `loadingView` visibility check all stay as they are.

This cannot be done in one file alone. `nvot5`, `qovm2` and `QfqWebViewFragment` use the same pattern against the same resource names, including `qfq_activity_ext_web`, `tbsProgress` and `qfq_fragment_broswer`, and they need the identical swap. Other places probably use `tqgbxb9` too, so I will search the project for remaining references before deciding whether `tqgbxb9` itself can be deleted.

The main edge case is whether every name exists in `R` under the same type. If `vch.qqf.image.R` lacks `qfq_activity_broswer2_x5`, `netErrorView` or `qfq_loading`, the build fails, which is the good outcome. The risk is the quieter one: `R` holds an id with the same name that belongs to a different layout than the one inflated. In that case `findViewById` returns null and the crash surfaces later, at `backButton.setOnClickListener` or `webView.setSwipeRefreshLayout`. I need to confirm the layouts in `R` actually contain these ids. I also need to confirm that the `R` package matches the module that owns these resources.

For testing, compilation covers missing names. A launch test of this activity should run both with a toolbar in `pageConfig` and without one, so both content layouts inflate. It should assert that the back, close, title, refresh, loading and web views are non-null. It should also check that the error view gets assigned and that tapping refresh starts the rotation without throwing. A similar smoke test for the fragment and the other two activities would catch a mismatched id there as well.